The view binding classes look up child views through our own `util.ViewFinder` helper, and they do it inconsistently. Some call `find` and some call `findChildViewById`. Some cast the result and some rely on inference. All of them take the id before the root view. This fragment's binding is one of the ones full of explicit casts. We want every binding, this one included, to do its child lookups through the standard AndroidX view binding support in one consistent way. Binding behaviour must stay the same: the same views are required, and missing ones are reported the same way.

Right now the binding's `bind` method walks the required views inside a labelled `missingId` block. For each view it sets `id`, calls `ViewFinder.findChildViewById(id, rootView)`, casts the result to `Button`, `SearchView`, `Spinner`, `RecyclerView` or `ImageButton`, and breaks out on null so the later error names that id. The lookups themselves are fine. What bothers me is that they go through a project-local helper whose API differs across the binding classes: `find` in some and `findChildViewById` in others, cast in some and uncast in others. This file is the cast-heavy variant. AndroidX already ships `ViewBindings.findChildViewById(View, int)` for exactly this job.

I'm switching every lookup to `ViewBindings.findChildViewById(rootView, id)` and changing the import accordingly. The library method is generic on the return type, so assigning straight to a typed local lets the compiler infer the type and the casts disappear. I'm not rewriting the helper to match the library or adding overloads to it. That would keep a second, divergent API alive. Having every binding follow one external convention is the point. The `missingId` structure, the order of ids and the null checks all stay exactly as they are, so the view named in the error for a missing view does not change.

The argument order flips from (id, root) to (root, id). Because one argument is an `int` and the other a `View`, a call left in the old order won't compile, so a missed site can't slip through silently. A view whose actual class doesn't match the declared local type still fails at the assignment, much as the explicit cast did. One thing I need to confirm is how the old helper treated the root itself. As far as I know, the AndroidX method returns null when the root isn't a `ViewGroup` and searches only beneath the root's children, never matching the root by id. If `ViewFinder` behaved differently, a layout whose root carries one of these ids could bind differently. I also need to check that the `androidx.viewbinding` artifact is actually on the classpath for this module.

The other binding classes get the same treatment, including the ones that used `ViewFinder.find`. Once no callers remain, `util.ViewFinder` can probably be deleted, after a search confirms that. A test should inflate this fragment's layout and check that `bind` succeeds with every field non-null and correctly typed. It should also bind a layout missing one required view, say `Sortby`, and check that the failure names that id rather than a later one.